The base class of the layout tree is named Box2, in syvobex.layout.tree, and every converter has to spell it that way. The trailing "2" means nothing to readers. It looks like a leftover from some interim step and makes people ask whether a "Box1" or a plain "Box" also exists. I want the base box type to carry its natural name, Box, everywhere it is used: the plain-text converter, the OMML and LaTeX writers, the array writer, and the MathML parsing utilities. It is a naming cleanup only, and conversion output must not change at all.

PlainTextConverter refers to the tree's base type as Box2 throughout. It appears in the public convert entry point, in the markup path that calls StringUtils.parseMarkup, and in the private helpers mergeTextRuns, textOf and isMergeableText. Inside mergeTextRuns the raw List of children is cast element by element to Box2 before the mergeable check. None of this logic depends on the name, which is why renaming the class to Box can be purely mechanical here. The type checks go against concrete subclasses like Row, DelimiterElement, MTextBox and StringBox, and those keep their names.

The class itself lives elsewhere, so I rename it there and then update every importer. Besides this converter, that means OmmlConverter (getNestedElement, toDelimiterXml, toDelimiterLatex, toOMathXml, toOMathLatex, wrapNaryOperators), ArrayWriter (equationArrayXml and the cell inspection helpers), and StringUtils, whose parseMarkup, argument, addChildren, buildBox and applyStyle all take or return the type. LatexConverter.toLatex takes a Box2 too and probably needs the same update, so I still need to check it. I could add a Box subclass or alias and keep Box2 around, but Java has no type aliases, and a subclass would split the hierarchy, so the instanceof checks and casts would behave differently. A straight rename is simpler and leaves one type.

One edge case: the rename must not collide with anything else already called Box. This file imports the boxes in syvobex.core.layout.boxes (AlignGroupBox, BorderBox, BreakBox, ContainerBox). If that package also has a Box class, or something else in scope does, the simple name becomes ambiguous or silently resolves wrong. I need to check those packages and java.awt-style imports before renaming. The casts from raw List elements stay as they are. Only the target type name changes, and the generic typing of children is out of scope.

For tests, nothing new in behaviour needs pinning. The existing conversion tests should pass unchanged. The useful check is a compile of the whole project plus a run of the plain-text, OMML, LaTeX and equation-array conversions on representative MathML, including merged text runs like [x, +, y] becoming "x+y". The output should be byte-for-byte identical to before the rename. A search for any remaining "Box2" reference, including in comments and reflection strings, confirms the rename is complete.